The stock dialog for goods specs does not build. Its binding base class exposes generic or wrong field names such as nameEdit, priceEdit, switchButton, unitText and actionText, and its bound Spec field is named spec. The generated implementation, and the dialog code that uses it, expect names that follow the layout's view ids and the data-binding convention for the variable. The base class should expose each view under a name that says its role: left stock, max stock, auto-supply switch and row, and the close, clear, confirm and fill-max buttons. The bound spec should sit where the implementation reads it, so the dialog compiles and stays readable.

GoodsSpecRepoDialogBinding is the abstract base class for the spec stock dialog. Its constructor takes the views in a fixed order and stores each one in a public final field. The field names do not describe the dialog. The two EditTexts are called nameEdit and priceEdit, the SwitchButton is called switchButton, and four TextViews are called unitText, valueText, actionText and extraText. The first View is called bottomDivider and the ConstraintLayout is called contentLayout. The bindable Spec is stored in a field named spec, and getSpec returns it.

SpecEditBindingImpl extends this class, and it disagrees with it. Its inverse listener reads mSpec, a field the base class does not declare. It also works on minQuantityEdit, maxQuantityEdit, clContent and chAutoSupply, and none of those exist on the base either. So the implementation cannot compile against this base. The root cause is that the base-class names were never taken from the layout ids.

I will rename the fields, the matching constructor parameters and the assignments. The two EditTexts become etLeftRepo and etMaxRepo. The first View becomes autoSupplyRow, the ConstraintLayout becomes rootLayout and the switch becomes switchAutoSupply. The four TextViews become closeButton, clearLeftButton, confirmButton and fillMaxButton. The Spec field becomes mSpec, and getSpec returns it. In the implementation I will use these same names rather than the min/max/ch-style names it has now. etLeftRepo and etMaxRepo follow the ids, and the other binding classes in this change follow the same et/rv/tv style. I could instead keep the base names and change only the implementation, but then the public fields would still be called nameEdit and priceEdit on a stock dialog, which misleads every caller.

The constructor signature keeps its parameter count, types and order, so subclasses that pass views positionally keep working. Each position only gets a new name. The meaning does change for some positions, though. The slot formerly called bottomDivider is now treated as the auto-supply row, and the four TextView slots are now buttons. I still need to check that the implementation passes the bindings[] entries into the right slots for those meanings. The class comment says the constructor takes five dividers. Now that the first View is a row, that count probably needs another look. The field names firstDivider, secondDivider, thirdDivider, topDivider, hintText, labelText, subtitleText, tagText and titleText stay as they are.

Other code has to follow. Any dialog, fragment or presenter that reads binding.nameEdit, binding.switchButton, binding.spec and similar names needs updating. The implementation's setSpec should write mSpec. Its setTag, setText, setChecked and setTextWatcher calls, and its listener bodies, should all use etLeftRepo, etMaxRepo, rootLayout and switchAutoSupply. AddGoodsSpecBinding and ImproveShopInfoBinding get similar renames at the same time, so I will check their callers too.

A test should inflate the dialog binding and call setSpec with a Spec that has min and max quantities and auto-supply on. After executePendingBindings it should check that etLeftRepo and etMaxRepo show those values and that switchAutoSupply is checked. Typing into etLeftRepo should update the Spec's min quantity. getSpec should return the Spec that was set, and it should return null before any set.